Several methods in TheOneWebClient assign a value to a local variable only to return it on the very next line. This happens in both WebResourceResponse-building paths and in the byte-conversion callback. The clutter matters because it makes the request-interception code harder to read. I want these spots cleaned up so each value is returned directly, with no change in behaviour.

In TheOneWebClient, two interception paths open a FileInputStream, build a WebResourceResponse with the MIME type and "UTF-8", store it in a local named webResourceResponse, and then return that local. The convertResponse override in the okhttp callback does the same thing. It computes bytes as null when response.body() is null, otherwise as response.body().bytes(), and returns that. The locals carry nothing: they are never reused, logged or checked. Inlining them into the return statements is a purely mechanical cleanup. The constructor arguments, the null-body ternary and the surrounding try/catch for FileNotFoundException all stay as they are, so the exception and fallback paths don't move.

I'm applying the same inline-the-temporary cleanup elsewhere as well: the log string in DownloadTask.onPreExecute and the regex-stripped data string in LWebViewFragment. The project ends up consistent. I'm not changing stream handling or MIME lookup here, since that would be a behavioural change. For tests, existing interception behaviour should hold. Local files should still be served with the right MIME type, and a body-less okhttp response should still produce null rather than an empty array.